The public method on ScoreDao that returns the worst of each day's best score is spelled "bestsocre" instead of "bestscore". The typo makes the method hard to find and looks sloppy in a public API. It should be renamed to the correct spelling, and every caller should be updated so the project still builds and behaves exactly as before.

ScoreDao exposes getMaxScore_in_eachday_bestsocre(int days, int GameNo), which looks at the window (today - days, today], takes each day's lowest score and returns the highest of those, with Long.MIN_VALUE meaning no rows. getMaxScore_in_eachday_bestscore_through_all_level calls it three times, for GameNo + 100, GameNo and GameNo + 1000, and combines the results with Math.max. The only problem is the name, so the fix is a plain rename with no change to the body or the logic. Keeping a deprecated alias under the old name would leave the typo in the API, and I see no reason to carry it.

I update the three calls in the through-all-level method. Other classes probably call the misspelled name too, such as controllers or other DAOs. I still need to search the whole project, including any reflection or string-based lookups, and update every hit. A test only has to show that the renamed method returns the same values as before, including Long.MIN_VALUE when there are no rows, and that the combined method still returns the maximum across the three GameNo offsets.